Compose content blocks get their layout node factory from a shared ComposeLocals field, and its name varies between files (nodeFactory, NODE_FACTORY, nodeConstructor, CONSTRUCTOR). Each block should instead use the UI node constructor that Compose provides, so that node creation is consistent and clearly sourced.

In IconLabelContent.invoke, the first thing I do is read ComposeLocals.nodeFactory into a local Function0 named nodeFactory. The switch on this.kind then uses it when inserting nodes. Other composables read the same idea from differently named ComposeLocals fields. That spread of aliases for one value is the problem. I will take the factory straight from ComposeUiNode.Companion.getConstructor(), which is the canonical source, instead of keeping or renaming the shared alias. That means this file needs an import for androidx.compose.ui.node.ComposeUiNode.

The local variable keeps its name and type, so the switch cases and the createNode calls that use it stay as they are. The other content classes get the same replacement. After that, I should check whether anything still reads the ComposeLocals fields. If nothing does, they can probably go. A useful test would compose each variant of this.kind and confirm that the layout nodes are created on first composition and reused on recomposition, as before.